The presenter API names its host-activity accessor getActivity2 while MvpPresenter already exposes getActivity. The view-layer accessor should be called getActivity as well, so presenters, click listeners and dialogs all reach the host Activity through one consistent, readable name.

ViewPresenter implements the abstract BaseViewPresenter.getActivity2. It returns null when not attached. Otherwise it returns the view when the view is an Activity, or the Fragment's getActivity() when the view is a Fragment, and null for anything else. showDialog calls it to lazily build the loading dialog from AppConfigManager, and retries later if no activity is found. MvpPresenter.getActivity forwards to view.getActivity2. Every caller in the presenters and click listeners uses the "2" name, which is unclear and hides that it is the same accessor. I'm renaming the abstract declaration, the override, and every call site to getActivity. Keeping the old name as a delegate would leave two spellings in use, so I'm not doing that.

Behaviour must stay the same: an unattached presenter gives null, and a non-Activity, non-Fragment view gives null. The Fragment branch still calls Fragment.getActivity, which is unaffected because it's a different class. Inside the ternary the local `view` is a field, not `this`, so there is no recursion. I still need to grep for any remaining getActivity2 references in files I haven't touched. A test should confirm the resolution cases and that showDialog builds the dialog only once an activity is available.